Every fragment and activity that uses the pull-to-refresh table wraps `getRefreshableView()` in an explicit `(ESTableView)` cast before setting `delegate` or calling `refreshTableView()`. This repeated cast is noise, and any misuse only shows up at runtime. The accessor should return the right type so callers can use it directly.

Each caller, here in both the setup after `ViewUtils.inject` and the success path after `dealData`, casts `tableView.getRefreshableView()` to `ESTableView`. The cast is needed because the accessor probably returns a generic view type from the pull-to-refresh base, not the concrete table. The same pattern repeats across the trade-history fragments, the earnings fragments, `InvestProfitPlanFragment` and `InvestHistoryActivity`. I want the refreshable view's type to be known at compile time, probably by having `PullToRefreshTableView` bind it to `ESTableView` through the base class's type parameter or a narrowed override. I still need to check how that class declares it.

Once the type is narrow, every cast site drops its cast. That covers both the `delegate` assignment and the `refreshTableView()` call, and none of them changes behavior. Any caller I miss still compiles, just with a redundant cast. The check that matters is that the project builds cleanly and that delegate callbacks and table refreshes behave as before.